Sending from the chat input panel misbehaves in three ways. With several attachments selected, a value changed while handling one attachment carries over to the next. Saving to the comma-separated history can erase parts of other entries. In one branch of the send path nothing is sent at all. Every attachment should get the originally requested extra value, history edits should touch only the exact entry, and every send should produce a message.

In the attachment loop over attachmentHelper.selectedIds, extraValue is a field that the loop body probably reassigns for some attachments. Later iterations then see the changed value instead of what the caller asked for. I'll capture it once before the loop and restore it at the start of each pass, which is less intrusive than rewriting every place in the body that assigns it. In the history code, record.replaceAll(key, "") treats key as a regex and removes any substring match, so removing "c" from "bc,c," also damages "bc". Prefixing the record with a comma and replacing "," + key with "," only matches key at an entry start. This assumes key carries its trailing comma; that is worth checking before relying on it.

In the send path an outer if has an inner if/else that calls createMessage, but the outer if has no else. When its condition fails, nothing is created. I'll add an else that makes the same plain createMessage call. Tests should cover extraValue across multiple attachments, history entries that share a suffix, and the previously silent branch.